When a TW313 pedometer reports its settings, the morning and evening end times come out one unit early compared with what the device actually uses. So the configured periods look shorter than they really are, and goal tracking per period is off by one. The parsed end values should match the device's real period ends, whether or not the baby flag is set.

In PedometerUtil_TW313 the settings response is read byte by byte. morningBegin and morningEnd come from cmd[9] and cmd[10]. After that the layout splits on isHaveBaby. With the flag set, the goals are three bytes and eveningBegin and eveningEnd sit at cmd[14] and cmd[15]. Without it, the goals are two bytes and they sit at cmd[13] and cmd[14]. Every end byte is taken raw. The device seems to send the end as the last included unit, while the rest of our code probably treats it as exclusive. That would explain why the periods come out one short.

I'll add one to each end value right where it is read: morningEnd, and eveningEnd in both branches. I won't change the begin values. Fixing it at the parse point keeps the byte offsets as they are and puts the fix in one spot. Changing each consumer instead would spread it around. The send path probably needs a matching minus one, and that still needs a check. A test should parse sample frames with and without the baby flag and check that each end equals the raw byte plus one while the begins stay unchanged.